The like handler still implements the old response-callback interface and reports errors through an unclear helper, `s_2.a`. Other screens now use the shared toast utility and the `Callback2` interface from the bytedance tools package. This one should match them. A failed like should still show its message as a short toast and leave the like state and icon untouched.

Right now `LikeCallback` implements `ResponseCallback2` from `app.request`. In `onError` it passes the message to `s_2.a`. From the docstring that seems to mean "tell the user", but the name says nothing. Then it builds a `WrapperBean` with that message and code. The login and logout handlers, the login dialog click handler and the home fragment are all moving to `ToastUtils.showShort`. This class needs the same swap so the old helper can go away. I am also pointing it at `com.bytedance.tools.callback.Callback2`. That is probably the contract the request layer expects now, since the login result handler no longer calls `setCallback`/`execute` and uses `listener`/`send` instead.

I am not touching the `onSuccess` parsing or the rest of `onError`. The `onSuccess(String)` and `onError(Int, String)` overrides still need to be checked against `Callback2`'s exact signatures before this compiles. I will update the docstring to say "toast". A test should check that an error shows the message once and leaves the item's like state and the holder's icon as they were.